When the checkout screen is recreated, for example after a configuration change or after the system rebuilds it from saved state, the payment web page starts over at the initial URL. The user loses the page they were on and their back history. The recreated screen should show the same page with the same back/forward history, so that a rotation or a trip through the background does not throw the user back to the start of the payment flow.

Right now `PayWebFragment.onViewCreated` calls `webView.restoreState(savedInstanceState)` and then calls `loadUrl` with the argument URL every time. The comment there says so. Whatever `restoreState` brings back is immediately overwritten by a fresh load of the start page. `restoreState` returns the restored back/forward list, or null when nothing could be restored. I plan to load the argument URL only when that result is null. Checking `savedInstanceState != null` would not be enough: a bundle without usable WebView state would then leave the user on a blank page. When a view is rebuilt from the back stack, the old `webView` field is still set, so I destroy the old WebView before replacing it.

`BridgeWebViewClient` in mode 0 calls `loadUrl` itself and then returns `super.shouldOverrideUrlLoading`. That tells the WebView to load the same URL again, which probably adds duplicate history entries and makes the saved history unreliable. I return true there, as the other branch already does.

The test should build the activity and push two history entries. It should then save the state and send the bundle through a `Parcel`, as the system does, so that state which only survives in memory cannot pass. It then recreates the activity with that bundle and asserts that the current URL is the second entry and that the history size is exactly 2.